The SDK's parsers hard-code the same literals in many places: the shared preferences file name "com.cms.kovacnica", the "http" scheme, and the SDK version "3.7.0" inside User-Agent strings. Other classes also repeat magic ad-type numbers and preference keys. Bumping the version or renaming the preferences file means hunting through every class, and a missed copy silently diverges. These values should each be defined in one place and used consistently everywhere.

Right now CMSParser's constructor opens shared preferences with the literal "com.cms.kovacnica" and a raw mode of 0. The request builder passes "http" to the URI constructor, and the User-Agent header is built as "Anvilworks 3.7.0 " plus the package name. CMSEventsParser repeats the same preferences name and version with its own "Kovacnica " agent prefix. CMSAction and CMSCountryParser repeat preference keys and the ad-type integers 1, 2, 3, 4, 6 and 7. Because every copy is typed independently, a version bump touches several files, and nothing prevents one of them from drifting. I'll put these in a shared constants class under helpers and reference it from each call site. I'll also swap the bare 0 for Context.MODE_PRIVATE, which has the same value but states the intent.

The key constraint is that behaviour must not change. The preferences name and every key string have to match the current literals exactly, or existing installs lose their stored counts, country and click lists. The version constant must render the same text, so the header stays the same. I'm leaving the differing agent prefixes ("Anvilworks" versus "Kovacnica") alone, since unifying them would change what the server sees. A test should check that the preferences name, the keys, the version string and the type values equal their previous literals, and that the User-Agent header comes out unchanged.